The player screen's test checks sharing and the back button, but not what happens when a related-video row is tapped. That row should open its video in a fresh player that starts playing, with the earlier player left alone. Nothing guards this, so it could break unnoticed.

Right now the DancePlayActivity test stops after the share flow and then presses back. Nothing checks that tapping a related row starts a new DancePlayActivity with that row's vid and that the new screen requests the mp4 and plays. If someone gives the activity a singleTop or singleTask launch mode, the tap could reuse the current player. Then a second instance and its playback would never appear, so this needs its own check.

I'll add a check for this inside the existing flow and not write a separate test, since the player is already loaded there. I scroll the related list to position 2 and advance the clock, then assert the manifest launchMode is LAUNCH_MULTIPLE. I read the expected vid from helper.getItems().get(1), which means I'm assuming adapter position 2 maps to item index 1. That likely fits a header row, but I need to confirm it. After clicking, I take the next activity and wait for mVideoView.isPlaying(). I then assert its vid and that the second "1.0/video/mp4" call carries that vid. The back check still runs afterwards on the original player.